Our API calls pass bare numeric ids such as 10011, 10013 and 10015 inline, repeated across activities, fragments and async tasks. Readers can't tell which endpoint a number means, and changing one means hunting every copy. Each call site should refer to its endpoint by a clear shared name instead.

Right now the background loader in ResourcePackageActivity calls Api.resourcePackage with the literal 10013 in both branches. One branch runs when EducationApplication.user is set and passes getUserId(). The other passes an empty string. The same 10013 appears in ResourcePackageAsy and VIPPackageActivity. Likewise 10015 is used for getDateList, and 10011 is passed to getResourseList in several fragments. Nothing ties these numbers to their meaning, so a typo or a future renumbering would go unnoticed.

I'll collect them in one constants class under a constants package, with names that describe the call, such as APIID_GETRESOURCEPACKAGE. Every call site will reference those names rather than a literal, and I'll add the import in each file. The constants must keep exactly the current values so requests don't change. Other Api methods with hard-coded ids probably need the same treatment, so I'll sweep the remaining callers. A simple check is that each constant still equals the old literal it replaces.